The SocialJump reward menu can be opened by anyone who runs /socialjumpmenu, even a player who never reached the beacon. A player can also keep reopening it and claim rewards again after already taking one. Running /socialjump from the console also fails with an internal error instead of being handled. The reward menu should open only for a player who has just finished the course, and only one reward should be granted per finish. Console use should produce a normal reply, not an internal error.

Right now the reward menu is reachable straight from /socialjumpmenu, and nothing records whether the player earned it. Reaching the beacon teleports the player back to the start, congratulates them, and opens the "SocialJump Reward" view. Clicking a slot then dispatches the matching command, such as give Alex iron_ingot 3, and closes the view. Because nothing tracks eligibility, the same menu can be reopened freely. I'll keep a Finished list next to InGame. The beacon handler adds the player to it. The menu opens, and a click pays out, only while the player is in that list, and the click removes them. I'd rather gate on state than on an op check, because ops can already reach commands by other routes. The test also sets alex.op to false before the click so the reward still works for ordinary players. The /socialjump handler probably casts the sender to Player unconditionally, which would explain the internal error from the console. It needs an instanceof check with a plain reply.

The tests should show four things. /socialjumpmenu opens nothing before the finish. The beacon does open the menu. One click runs the command once and closes the view. A second /socialjumpmenu afterward opens nothing. For the console, "socialjump join" must not leave "internal error" in the server log, and help and the wrong-argument-count message must stay as they are. I still need to check where the Finished entries get cleared if the player quits before choosing a reward.